The one-time recurring-activity dialog can crash after it has been closed. When the "once" response arrives late, the response handler still runs and calls requireContext on a fragment that is no longer attached. Responses should only be handled while the dialog is showing.

Right now the dialog subscribes to onceViewModel.onceResponse with requireActivity() as the lifecycle owner. That owner stays alive after the dialog is dismissed, so a response that comes back later still reaches the observer. The handler then calls requireContext() to check whether the host is a RideTransactionsActivity, and that throws because the fragment is detached. The comment next to the subscription already describes this risk. Each time the dialog is recreated against the same activity, it probably adds another observer as well.

I'll bind the observer to viewLifecycleOwner. That way LiveData removes it when the dialog's view is destroyed and never delivers after dismissal. The fragment itself as owner would also work, but the view lifecycle is the tighter scope. I still need to check that this code runs at or after onCreateView, because viewLifecycleOwner throws if no view exists yet, for example in a dialog built only in onCreateDialog. I'll update the comment to match. A test should dismiss the dialog, then post a response, and confirm there is no crash and no dismissal logic runs.